The snippet-to-place lookup in MapCallbacks still reads its data through Java-style getter calls such as getPlace(), getId(), getAllowedEvents() and getName(). Those calls no longer fit the Kotlin-style property access used by the snippet info and entity classes. I'd like this code to read those values as plain Kotlin properties. The lookup and the action it picks must stay exactly the same.

Today findPlaceForSnippet takes the place id from info.getPlace().getId(). It finds the matching loaded entity with first, which throws NoSuchElementException when the place is missing. It collects the ids of the allowed events and keeps the place's related "event" and "contest" entries whose ids are in that set. With exactly one match it opens that event. In the else branch it builds a dateContentAction "list" named after the place. GeoMapSnippetInfo declares place and allowedEvents as Kotlin vals, and it is no longer internal, so the natural access is info.place and info.allowedEvents. Nearby code is moving the same way, from getId() to id.

I only switch to property syntax: place.id, allowedEvents, it.id and place.name. The control flow stays untouched. One spot needs a look. Profile adds explicit getName() and getDisplayName() under a @JvmName. If Place has a similar pair, name and getName() may not mean the same thing, so I should confirm that place.name returns the same value as before. A test should pin down three cases: a missing place still throws, a single filtered event opens that event, and several events build the list action with the place name and the ids in filtered order.